In the vehicle database helper, methods such as insertVehicle, removeAllVehicles and the row-id delete method store the result of a database call in a local variable and then return it straight away. These throwaway variables add noise. They should return the call's result directly, with behaviour unchanged. The same cleanup applies elsewhere in the codebase.

insertVehicle currently assigns the result of getWritableDatabase().insert to rowId and returns it. removeAllVehicles does the same with the delete result in out. The method that removes one vehicle by rowId also uses an out variable for its delete call. None of these locals is read again, logged or checked before the return, so they only add lines. The fix is to return each expression directly. The return types, long for insert and int for delete, do not change, and neither do the arguments: the table name, the null where clause, and the VehicleColumns.rowId "=?" clause with its String argument. The existing comments stay, since they still explain what the returned values mean (the -1 on a failed insert and the row count on delete).

I am applying the same inline-the-return cleanup in the other files of this sweep: the text watchers, the Vehicle setters, the queue factory and the share API factories. In those setters the assignments to mileage and the price fields happen exactly as before. No test should change its result; current tests on the insert and delete return values should pass as they are.